In the expense application list screen, the page-loading callback holds each page's records in a local named `tmp`. The name says nothing about what the variable holds, which makes the paging and append logic harder to follow. It should get a descriptive name, with no change in behaviour.

In the success callback, the code stores `response.data` in a local called `tmp`. It then uses that local in two places. For a load-more it checks that the list is non-empty and passes it to `adapter.addItems`, or shows the "没有更多数据了" toast if it is empty. For a fresh load it checks the same condition before adding `response.data` to `records`. `tmp` is a throwaway name, and a reader has to trace the assignment to learn that it is the page's data. I am renaming it to `dataList`, which matches what it holds.

This is only a rename. It has to reach all three uses so nothing still refers to the old name. I am leaving `records.addAll(response.data)` as it is, even though it could use the new local. That keeps the change to the name alone. `hasMore`, `currentPage` and the adapter paths behave exactly as before, so a quick check that load-more still appends and a first load still fills the list is enough.